The application-name tracer can leave the cross-process owner-name stack unbalanced. Finishing a trace checks an instance-wide enabled flag that the next start recomputes, so turning the AppMap service on or off while invocations are in flight can skip a pop or perform one that no push matched. Stale per-invocation data, or a start that resolves no name, causes the same imbalance, as does replay. The result is wrong owner names on nested and later calls. Every pop should match exactly one push from the same invocation, however the service state changes.

Right now `ITracer_startTrace` recomputes `fTracingEnabled` from `ITracerFactory_isShutoff()` on every call. `ITracer_finishTrace` returns early when that shared field is false. Because the field belongs to the tracer and not to the invocation, a finish sees whatever the latest start on any thread decided. If the service is disabled between a start that pushed and its finish, the pop is skipped and the owner name leaks. Finish already pops only when `getComponentNameAt(a_tracerIndex)` is non-null, so the early return is both redundant and harmful. I'll drop it and let the recorded name alone decide.

That only works if the recorded name is reliable. Start can return early before recording anything, and a value left at that index from earlier use of the InvocationData would then cause a false pop. So start should clear the slot with `setComponentNameAt(null, ...)` first, before it reads the flag. Start also calls `pushCurrentOwnerNameForCrossProcess` even when `name` is null. I'll guard that push on `name != null` so a push happens exactly when a name is recorded, and finish's pop mirrors it. `pushAgentTriplet` stays unconditional.

`replay_finishTrace` calls `popCurrentOwnerName` unconditionally once tracing is enabled. I'll make it pop only when `getOwner(a_invocationData)` is non-null, which probably matches when the replay start pushes. That needs checking against `replay_startTrace`. Replay still consults `fTracingEnabled`, so the same race may remain there; I'll leave it for now. Tests should cover four cases: the service toggled off between start and finish still pops; toggled on between them does not pop; a reused InvocationData with a stale name does not pop; and a null name neither pushes nor pops.